ActivityComponent has an ordering trap. The public sourceProvider field has to be set before initBindingsE2 runs. If it is still null at that point, scopedSourceProvider ends up wrapping null and fails later when something resolves it. If sourceProvider is reassigned after initialization, scopedSourceProvider still wraps the old value. Callers should be able to assign sourceProvider at any point before scopedSourceProvider is first resolved, and that value should be the one used. The documentation that describes the old ordering rule should be updated to match.

Today initBindingsE2 calls ScopedProvider.of(this.sourceProvider) directly. Java copies the field's current reference into the wrapper. If sourceProvider has not been assigned yet, the scoped provider is built around null. If it is assigned or changed afterwards, scopedSourceProvider keeps the stale reference. The javadoc on sourceProvider and on scopedSourceProvider, the inline comment, and the class-level note all state the resulting rule: sourceProvider must be set before initBindingsE2. That rule is easy to break, because sourceProvider is public and none of the init methods here assign it.

The smallest fix is to delay reading the field. I'll hand ScopedProvider.of an anonymous Provider whose get() returns ActivityComponent.this.sourceProvider.get(). The scoping behaviour stays the same, since ScopedProvider still caches whatever comes back on the first resolution. The field is now read at that first resolution and not at construction time. Another option would be to reorder the init calls, or assign sourceProvider inside an init method. That would still leave the constraint in place for outside code that sets the public field, so it doesn't remove the trap. A lazy lookup removes it. scopedSourceProvider stays public and keeps its type, so anything that reads it probably needs no change, though I should still check the callers.

Edge cases: if sourceProvider is still null when scopedSourceProvider is first resolved, get() will throw a NullPointerException at resolution time. That is later than before, and arguably clearer. Once resolved, the value is cached, so reassigning sourceProvider after that has no effect. The updated javadoc should say "by the time it is first resolved." I'll update the comments and drop the ordering sentence from the class doc, while keeping the initBindingsH2-before-initBindingsI2 rule. A test should assign sourceProvider after initialization, resolve scopedSourceProvider, and assert the new value is returned. It should also check that repeated get() calls return the same cached instance.